The progress dialog in BaseActivity is shared by every activity. When two screens show progress, hiding it in one leaves the other's dialog stuck on screen. A dialog left open can also outlive its activity. Each activity should manage its own progress dialog, and it should be cleaned up when the activity goes away.

Today progressDialog is a static field. Each showProgress call builds a new ProgressDialog bound to the calling activity and overwrites that one static reference. hideProgress only dismisses whatever the field currently points to. So if activity A shows a dialog and then activity B shows one, hideProgress can no longer reach A's dialog, and it is orphaned. The static field also holds an activity-bound dialog past that activity's life. Calling showProgress twice in the same activity has the same orphaning problem.

My fix is to make the field an instance field, so each activity tracks its own dialog. In showProgress I call hideProgress first, so a repeat call dismisses the dialog still showing before replacing it. I also override onDestroy to call hideProgress before super.onDestroy, so a visible dialog doesn't leak with a destroyed window. hideProgress already guards against null and not-showing, so calling it in these extra places is harmless.

Tests should check three cases:
- Two activities each show progress, and hiding one leaves the other showing.
- A double showProgress leaves only one dialog visible.
- Destroying an activity dismisses its dialog.

I'd still look at whether any subclass overrides onDestroy without calling super.